The ad-handling code in AdNative is hard to read. The open and close paths check item status against bare numbers (2, 6 and 7), so a reader has to look elsewhere to learn what each status means. The lookup helper also calls its result "param1", a name that says nothing. I want these spots to read clearly, using the status names that AdItemParam already offers. Behaviour must stay exactly the same, including which statuses open and close an ad.

Today getAdItemParam parses the "id" entry and looks it up in mAdItemParamMap while holding a lock on the map. It swallows any Throwable, so a missing id, a non-integer id or an unknown id all give null. The local that holds the result is called param1. That name sits right beside the incoming argument param, which makes the method easy to misread. I am renaming it to adItemParam, the name the callers already use for the same object. The logic of the method stays unchanged.

In the open path, an item goes ahead only when its status is 3 or 2. In the close path, an item goes ahead only when its status is 6 or 7, and it leaves the map before the close happens. I am replacing 2 with AdItemParam.STATUS_LOAD_SUCCESS, 6 with STATUS_OPEN_SUCCESS and 7 with STATUS_CLICKED. Using constants that AdItemParam already defines keeps the meaning next to the type that owns the status. A local copy of the values could drift out of step. Before I swap them in, I still need to check that each constant really holds 2, 6 and 7. If any value differs, the open and close gates would change without anyone noticing. The literal 3 in the open check stays as it is in this change.

Since nothing is meant to change in behaviour, tests should pin down the current gates. Open should proceed for status 2 or 3 and ignore every other status. Close should proceed for 6 or 7, remove the item from the map, and ignore every other status. getAdItemParam should still return null for a missing, malformed or unknown id.